Several association operations misbehave. After reading a request with readToStream, a later response with no message answers whatever request readMessage saw before, not the one just streamed. The status from a streamed read also carries no service name or command. Reading a message up to a tag and sending a response with a message both reach the native layer with their arguments out of order. Rejecting an association leaves its native handle and worker behind. Streamed storage, partial reads, responses with data sets and rejections should all work end to end.

Today readToStream runs a ReadJob and returns its status untouched, and its own comment admits that lastMessageService and lastMessageCmd are not updated. On success the job builds an MCreadStatus from the association and the bare stat, so the service and command the native read filled in are lost. sendResponse(null) relies on the last-message fields to know which request it answers, so after a streamed read it answers an older request or nothing at all. I'll have the job build the status with a null message, srv.toString() and cmd.getIntValue(). In readToStream, on success, I'll copy serviceName and command into the last-message fields, as readMessage does. I'll skip C_CANCEL_RQ, since a cancel is not a request to respond to. lastMessageTS has to be nulled, because a streamed read gives no transfer syntax, and a stale one from an earlier message would be wrong. Putting the update in readToStream rather than inside the job keeps the bookkeeping beside the caller-facing status, which probably matches how readMessage handles it.

Two native calls pass their last two arguments in the wrong order. MCwContinueReadMessageToTag gets upToTag before the message ID, and MCwSendResponseMessage gets respStatus before the message ID. I'll pass the message ID second in both. The native declarations still need a look to confirm that order. The reject job calls MCwRejectAssociation and stops there, so coreAssoc is never disposed and the worker never released. It should dispose the core association with false and then call releaseWorker(), as the other ways an association can end probably do.

Tests should pin down a few cases. A C-STORE read through readToStream must report its service and command, and sendSuccessResponse must then answer that request. A read up to a tag must complete and then continue to the end. A response carrying a data set must reach the requester. A rejected association must leave the listener able to accept the next one.